The operation screen's view model does not line up with the libraries and helpers the project builds against. It names the HTTP response body and the resource-wrapping helper under unclear short names, and it hands the text mappers to the LiveData map call in a form that call probably does not accept. The model should compile against the real OkHttp and Resource types, with creating an operation and reporting its result working exactly as before.

Today createOperation is typed as an Observable of d0, imported from h. The observable is wrapped through ResourceKt.toResource, and the callback posts a Resource of d0 to operationResult. The primary and secondary search states come from Transformations.map, which is given a PrimaryTextMapper or SecondaryTextMapper instance directly. None of these names fits the rest of the code base. EmerecApi's call probably returns an okhttp3 ResponseBody, and the Resource helpers in ResourceKt are called asResource. Kotlin code elsewhere calls it as ResourceKt.asResource(obs, null).

My fix is to use ResponseBody throughout: the import, the observable's type, the Action1 type and the call parameter. From Java I call asResource$default with the mask value 1, so that the second argument takes its Kotlin default, instead of inventing a value for it. The mappers probably do not implement the function interface that Transformations.map expects, though they do have an apply method. A method reference like new PrimaryTextMapper<>()::apply adapts each one without my having to touch the mapper classes. Rewriting them as lambdas would also work, but it would copy their logic inline.

The threading stays the same. There is still only subscribeOn with Schedulers.io() and no observeOn, so the callback runs off the main thread, and postValue has to stay in place of setValue. The LocationSearchViewModel and SearchState fixes for Pair, Unit, Intrinsics and DefaultConstructorMarker go with this change. A test should check that a successful createOperation ends up posted to operationResult as a Resource of ResponseBody. It should also check that text changes still produce the matching SearchState values.